Clearing a phenomenon in a cellar room pays its money reward in the regular currency, not the cellar currency. Cellar rewards should go to the cellar balance, the same way experience from cellar rooms already goes to the enlightenment track.

In PhenomenonDel, when room_ml has a positive moneyMax, the code calls User.user_make_payment with a hard-coded currency id of 1, puts money_add into the output and reports the earning. The room.isCellarRoom() check is applied only to exp, which is redirected to enlightenment. Money is never routed that way, so players in cellar rooms are credited in the wrong currency.

The simplest fix is to pick the currency id at the call site with room.isCellarRoom(): 3 for a cellar room, 1 otherwise. That matches what ImpMonsterSprite is getting, where the choice depends on LiquidStorage.isOnCellarMap(). The money_add value stays the same, only the balance it lands in changes. The UserStorage.sendDevToDevMoneyEarned call still passes 1, so it probably needs its own review. A test should check that a cellar room with moneyMax > 0 credits currency 3, and that a normal room still credits currency 1.